Several preference setters in BasePreferences have misleading parameter names. setPassword takes "name", setCheckbox takes "name", and setPhone takes "token". This makes the code harder to read and invites mistakes. The parameters should be named after the value each setter stores, with no change in behaviour.

In BasePreferences, setPassword(String name) writes to the "password" key and setCheckbox(Boolean name) writes to "isCheck". setPhone(String token) writes to "phone", right beside setToken(String token), which really does store the token. The names were probably copied from neighbouring setters and never updated. Someone reading a call site, or an IDE hint, is told a phone number is a token, which is exactly how values get passed to the wrong setter. I'll rename the parameters to password, checked and phone. The keys, the types and the put calls stay the same, so stored data and the getters are unaffected.

Renaming the parameters is the right fix. Renaming the methods or the keys would break callers and existing saved preferences. The same sloppy naming shows up elsewhere, such as getDataFail(String bean), and I'm tidying those in the same pass so the names agree. A test only needs to check that each setter and getter pair still round-trips its value under the same key.